The system info page test is meant to check that each entry from the settings file is listed in key order, but its sample keys probably come out in that order even when nothing is sorted. It needs input that fails unsorted output.

The test writes a MobileEngine.config containing b=2 and a=1. It then expects key "a" in the second-to-last table row and value "2" in the last row's second column. That only holds if entries are ordered by key. But single-letter keys like "a" and "b" are probably iterated in that same order by a plain hash-based map, since their hash codes are adjacent and small. So the test may pass without any sorting, and would not catch a regression where the page lists properties in map order.

I keep the structure and swap the fixture to q=2 and b=1. Sorted output puts b=1 before q=2, so the assertions become "b" at rows - 2 and "2" at rows - 1. File order (q then b) fails, and a hash map would likely also yield q first. The "Hello." prefix check stays as it is. No production code changes.